In the slider fragment's list adapters, the three lists handed to the player are named tempsplit, tempsplit2 and tempsplitname. Those names say nothing about what the lists hold, so anyone reading the click handler has to trace each loop to see that they carry song IDs, lyrics image paths and song names. The intent keys "SongUrl" and "UrlSong" add to the confusion. Please give these locals names that state their contents, in both adapters here and to match the home screen. The player must receive exactly the same extras as it does today.

In two getView implementations in this fragment, the adapter builds three parallel lists on every call. Each one walks over all of data. The first collects each row's TAG_songId, the second its TAG_lyricsImagePath, and the third its TAG_songName. The second list is also logged. The click listener on convertView puts them into the intent under "SongUrl", "UrlSong" and "Names", together with "SongPosition", which indexes into all three. The comment above the first block already says that index i in each list matches row i.

The problem is readability, not behaviour. The lists are called tempsplit, tempsplit2 and tempsplitname. They are not temporary and nothing is split. "tempsplit2" gives no hint that it holds image paths. The extra keys make this worse: "SongUrl" actually carries IDs and "UrlSong" carries lyrics image paths. A reader who trusts either the variable names or the keys gets the contents wrong. The home screen fragment is getting the same treatment, with songIds, imagePaths and songNames. Using the same three names here keeps the two screens consistent, so one mental model covers both.

I am renaming only the local variables and leaving the intent keys alone. The keys are a contract with the receiving activity, which probably reads "SongUrl", "UrlSong" and "Names" by string. Renaming them would mean changing that reader in the same step and risking a silent null on any path I miss. The local names are fully contained inside each getView, so renaming them cannot reach beyond the method. The captures in the anonymous OnClickListener stay valid because the lists remain final. I also considered folding the three loops into one, since they iterate the same range. That changes code structure rather than naming, so I am leaving the loops as they are.

The Log.d call that prints the image path list uses "tempsplit2" as its tag. I will change the tag to "imagePaths" so the log matches the variable. Someone filtering logcat on the old tag would stop seeing these lines. I accept that as a reasonable cost for a debug log. The other extras, SongId, SongName, SongPath and SongPosition, are untouched. So are the order of puts and the notifyDataSetChanged call.

The edge cases stay the same because the logic does not change. An empty data set still yields empty lists. A row missing one of the TAG_ keys still throws on toString exactly as before. I need to catch every reference in both adapters, meaning the declarations, the add calls inside each loop, the log line and the three putStringArrayListExtra calls, or the file will not compile. That compile failure is a useful safety net here. Elsewhere in the file there may be similar lists under the old names, and I should search for "tempsplit" to confirm nothing is left.

Since nothing observable changes apart from the log tag, a test should confirm equivalence. Clicking a row should still produce an intent whose "SongUrl" list equals the song IDs in data order, whose "UrlSong" list equals the lyrics image paths, whose "Names" list equals the song names, and whose "SongPosition" equals the clicked row. Running that check against both adapters would lock in the parallel-index guarantee that the comment describes.